The web view screens still cast every findViewById result explicitly to WebView, Button or LinearLayout. Those casts are redundant now that findViewById returns the expected type generically, and they clutter the code and draw lint warnings. The dialog and the activity should read cleanly, with identical behaviour.

In WebViewDialog.onCreate I look up the WebView and the close Button by resource name through WebUtil.getResId, and I cast each result explicitly. WebViewActivity does the same for its toolbar LinearLayout, its WebView, and the close, back, forward and flush buttons. findViewById in recent Android SDKs is generic in its return type. That means the compiler infers the target from the variable or field the result is assigned to, so every one of these casts is noise. I will drop them in both classes together so the two screens stay consistent.

This changes nothing at runtime. An id that refers to a view of the wrong type still fails with a ClassCastException. It now fails at the assignment, where before it failed at the explicit cast. A lookup that returns null is unaffected either way. It is probably worth confirming that the module compiles against an SDK where findViewById is generic, because otherwise these assignments will not compile. No new test is required. The existing behaviour of the screens, for example the close button finishing the dialog, should still pass unchanged.